The USB printer wrapper still compiles against the old printer classes: it takes a `PrinterConfig`, stores a `PortManager`, and casts it to `ActivityClickAction`. The rest of the printer code is moving to `printer.ConnectionInfo` and the `printer2` port types, so this wrapper is out of step with it. Callers should connect by passing a `ConnectionInfo`, and `getPortManager` should hand back the new port type. Everything else should behave as it does today, since the scale's receipt printing goes through this class: the background connect, closing first with a pause, the USB-only port, and the state, power and data calls.

Today `GPUsbPrinter` is a static facade over one shared `PortManager`. `connect` queues `doConnect` on `ThreadPoolManager`, and `connectSync` calls it directly. `doConnect` closes any existing port and then sleeps 800 ms, returns early on a null config, and opens a port only when `config.connMethod` is USB. For USB it builds an `ActivityClickAction` and calls `openPort`. The connected flag and the `command` field are read by casting to `ActivityClickAction`. Power, printer state and byte writes go through `PortManager` methods.

The need is a type migration. Connection settings now come as a `ConnectionInfo`, whose method field is `method`. The port abstraction is `PrintPort`, and the concrete USB class is `UsbPrinter2`. In it the connected flag is `running`, opening is `connect()`, and power, state and vector writes map to `readStatus`, `sendCommand` and `writeList`. The `command` field keeps its name.

I keep the facade's shape and only swap the types and member calls, rather than restructuring it. Callers depend on these static methods and on their null-means-disconnected contract. I also keep the field name `portManager` and the getter name `getPortManager`, even though the type changes, to limit churn at the call sites. The casts stay valid for the same reason as before: `doConnect` only ever builds `UsbPrinter2`, and I update the comment to say so. The Chinese comment on the queued task and the 800 ms pause stay as they are.

The edge cases carry over unchanged. `getConnectState`, `setCommand` and `sendDataToPrinter` still return false or do nothing when the port is null. `getPower` and `getPrinterState` still have no null guard. `getPrinterState` still ignores its `timeout` argument. A non-USB method still leaves the port null. The close path in `close()` and at the top of `doConnect` deserves a careful look. I need to confirm that the call I use on `PrintPort` actually releases the device before the port is dropped and reopened. Otherwise a reconnect could contend with a still-open USB handle.

Every caller that builds a `PrinterConfig` for this class, or holds the result of `getPortManager` as a `PortManager`, has to move to `ConnectionInfo` and `PrintPort`. Those call sites still need a look. A test should pin down several things. A USB `ConnectionInfo` yields a `UsbPrinter2` whose `running` state `getConnectState` reports. A null config leaves the port null, and the getters then return false. A non-USB method opens nothing. `setCommand` and `getPrinterCommand` round-trip the `Command`. `sendDataToPrinter` forwards the vector's result. A reconnect closes the old port before opening a new one.